Pressing back on the post detail screen does not reliably return the "liked" state to the calling screen, so the list it came from can show a stale like state. The web view's zoom buttons should also stay hidden as intended.

In the back handler, when the share popup is not showing, the current code calls super.onBackPressed() first and only afterwards builds the result intent with the "laudstate" extra and calls setResult. The superclass finishes the activity, so setting the result afterwards is likely too late and the caller may never receive it. The fix is to put the extra and call setResult before calling super.onBackPressed(), which finishes the activity.

The zoom-control block fetches getZoomButtonsController through reflection but invokes it on this, which is the activity and not a WebView. It throws and lands in the catch block, so nothing is hidden. Even if it had worked, the controller is never used. I'll invoke it on webView and set the zoom controls to GONE. The hyperlink activity has the same code and needs the same fix. A test should press back and then check that the result intent carries "laudstate".